In the list of doctors shown after a home order succeeds, a doctor who has no profile picture sometimes shows another doctor's photo as rows are scrolled and reused. Rows without a picture should show no image instead of a stale or wrong one.

In onBindViewHolder of DoctorHomeOrderSuccessAdapter, the avatar is loaded through GlideUtil.setNormalImage only when data.getPic() is non-empty. When it is empty, nothing touches holder.iv_doctor_userhead. RecyclerView recycles holders, so that ImageView keeps whatever the previous binding put there. Worse, a Glide request started for an earlier item may still be pending and can land after the rebind. That is why the wrong face shows up.

The fix is an else branch. It cancels any outstanding load with Glide.with(mContext).clear on the view and then sets the drawable to null. Clearing alone might leave the old bitmap in place, and nulling alone would not stop a late request from overwriting it, so I do both. A placeholder resource would also work, but I don't know of a suitable one, so an empty image keeps the change small. This needs a Glide import. I'm assuming GlideUtil uses the same Glide instance, which is probably true but still needs a look. A test should bind an item with a picture, then rebind the same holder with an empty pic, and check that the view ends up with no drawable.